The message API names things after what they don't do, and that misleads anyone reading the call sites. The URL that fetches a conversation with one user is called a "send message" URL, even though sending is a JSON POST to the private message address. The system-message paging call is named as if it filters by forum. In fact its first value is the id of the last message already loaded, so it fetches the next page. These names should describe what the requests actually do, without changing any request.

Today `loadPrivateMessages` builds its GET from `sendMessageUrl`. That template takes a target user id, client message id, count and fetch type, so it reads a conversation and sends nothing. The comment below `sendMessageUrl` already says sending goes to the `privateMessageUrl` address as a JSON POST. `loadSystemMessagesByForum` fills the `fid` slot of `systemMessageByForumUrl` with whatever string it gets. The only callers I know of, `SystemMessageLoadMoreListener` and the API test, pass the Id of a system message: the last loaded one in the listener, the first of the first page in the test. So the parameter name `forumId` is wrong, and the method really means "load more".

I'll rename `sendMessageUrl` to `conversationUrl`, `systemMessageByForumUrl` to `moreSystemMessagesUrl`, and the method to `loadMoreSystemMessages` with its parameter `lastMessageId`. The inline comment about the first "%d" slot stays accurate with the new name. I won't touch the URL strings, the query key `fid`, or the call to `buildUrl`. The server expects those exact strings, so only the Java-side names change.

The fields are public and the method is public, so every caller has to be updated together. That means the load-more listener and the test now, and I'll search for any other references. Some related renames also happen in sibling API classes to share path constants. The existing test should keep passing as-is once it calls `loadMoreSystemMessages`. It pins down that using the first message's Id returns one older message with the expected Body and HasRead values.